In the profession wish screen, the loop that builds the sub-wish rows uses the index name `z`. The name is unclear and does not match the naming cleanup going on in other activities. The loop variable should get a conventional name, and the behaviour must stay exactly the same.

In MyProfWishActivity, the loop runs from zero up to, but not including, subWishMax. subWishMax is first raised to at least 1. For each index the loop takes a MyVolInfoProf from subList, inflates layout_my_wish_item_orie_sub, tags the vol TextView with the ZhuanYeID, and sets the title from chineseOrdinals at that same index. The counter is called `z`. That reads like a leftover placeholder, and it makes the block harder to follow next to the other activities, where names such as `i4`, `view2` and `intent1` are being replaced with descriptive ones.

I'll rename it to the plain loop index `i`. It is only a position in the list and the ordinal table, so a longer name adds nothing. I need to update every use: the loop header, the subList.get call and the chineseOrdinals lookup. Nothing outside the loop refers to it. The bounds and indexing stay as they are, including how subList size and chineseOrdinals length relate to subWishMax. A quick check that the screen still numbers the wishes the same way is enough.